The upgrade timeout watchdog currently wakes up every second for the whole upgrade just to compare timestamps. That is wasteful. It also means the timeout fires up to a second late, because the check only runs on a one-second grid. The wanted behaviour is a single timer. It should fire exactly when no progress has arrived for the full timeout window, and each progress report should restart that window.

Right now, starting the check sets mRunning, records mLastProgressTime, and posts mCheck every CHECK_INTERVAL_MS. Each run compares the elapsed time against TIMEOUT_MS. It either sends MSG_TIME_OUT and stops, or it reposts itself. setProgressTime only updates the timestamp. So the handler is woken constantly during a long upgrade, and the timeout can only fire on a tick boundary, up to a second after the window really expires. I want the handler to do the timing. I'll post one runnable delayed by TIMEOUT_MS when the check starts. The runnable then clears mRunning and sends MSG_TIME_OUT without any comparison. That lets me drop the timestamp field and the interval constant.

The only extra work is resetting the timer on progress. setProgressTime should remove the pending callback and post it again with the full delay. I'll guard that with mRunning, so a late progress report after cancel() or after the timeout doesn't restart a watchdog that nobody asked for. cancel() keeps clearing mRunning and now removes the renamed runnable. A test should check four things. MSG_TIME_OUT fires once after TIMEOUT_MS with no progress. A progress call pushes it back by a full window. cancel() prevents it. Progress after cancel posts nothing.